When asking a question, the "×" delete button on each attached picture shows but does nothing when tapped, so a user who attaches the wrong image cannot remove it with that button. Tapping the "×" should take that picture out of the list, the same way removing it works elsewhere in the question screen. The other pictures and the add cell should stay in place.

In AddImageListAdapter.getView, a cell whose position is below datas.size() makes deletBtn visible and sets the bitmap, but it never attaches a click listener. The button looks usable yet does nothing. SendQuestionActivity already deletes local images when it gets a message with DELET_IMAGE on its handler, which the adapter holds. The long press probably uses that path too. So I won't add a separate removal path in the adapter that edits datas directly. The button should post the same message and leave the list update and the upload array to the activity.

To reference the constant from the adapter, DELET_IMAGE has to become public in SendQuestionActivity. I'll put the position in the message's data bundle under "position", the key I assume the handler reads. That key still needs a check against the activity. The parameter position is made final, though being effectively final is already enough for the anonymous listener to capture it. Recycled views matter here: the listener has to be set again on each bind, so a reused cell never deletes a stale index. A test should attach three pictures and tap the "×" of the first, then check that one cell disappears and the add cell is still there.